When authorization fails on the project list screen, the page stays stuck in its loading state forever. Failures in the openId or session token responses, and exceptions while parsing them, leave the user with an endless spinner, and sometimes no message at all. Retrying also calls the list request even when no session exists yet, so it can never succeed. Failures should show the "未获得授权" message and a non-loading status, and retrying should obtain authorization first when needed.

Today the retry path sets `loadLayout` to 4 or 3 depending on connectivity and then calls `getMap(page)` unconditionally, even when `sessionid` is empty. In that case the map request probably cannot work, and the screen has no path back to authorization. Inside the `getAppOauth` callback, a missing openId or a failed response only shows a toast, and an exception is only logged. In `getTokenData`, a null session or a failed response does nothing, and an exception is only logged. In every one of those branches the layout keeps its loading status, so the user is stuck.

I'll pull the failure handling into one small helper. It shows the existing "未获得授权" toast and sets `loadLayout` to status 1, so every failure branch and catch block in both callbacks behaves the same way. I'm assuming status 1 is the error or retry state. I still need to confirm that against the other `setStatus` values used in this file. On retry, I'll route to `getAppOauth()` when `StringUtils.isEmpty(sessionid)` is true, and to `getMap(page)` otherwise. The `onError` overrides only call super, and I'm leaving them alone. A test should cover four things: a null openId, a null session, and a thrown parse exception each end at status 1 with the toast, and retrying with an empty session calls the auth flow, not `getMap`.